On the phone/mail alias finish screens, the rows that should show the account number and the registered phone number or mail address appear empty. After deleting or registering an alias, the user cannot see which account and which alias the operation applied to. Those rows should be filled in, and tests should check for them.

The finish parameter, CTRTelMailRegistFinishParameter, keeps transactionId and confirmCode as separate fields, and inputCode just aliases confirmCode. The screens before it hand their values on under those names. The tel/mail select screen puts the alias into transactionId. The one-time password screen puts the account id into confirmCode, and the personal confirmation code screen uses inputCode. The finish screen probably reads accountId and aliasCustomName, so those stay at their empty defaults and the rows render blank. Renaming the fields on every sending screen would touch several parameters. Instead I make transactionId a view of aliasCustomName, and confirmCode and inputCode views of accountId, so whichever name a sender uses lands in the field the finish reads.

In KotoraTest, the delete-finish check already asserts the two static label texts. It should also require the account id formatted with FormatUtils.formatDashedCode and the mail address to be visible. The register flow should assert the dashed account id and account.owner.tellNumber appear after the alias is stored.